Cloning a document into a new target document goes wrong at the root: the top-level node is not copied into the target and stays tied to the source document. Cloning should produce a tree owned entirely by the target document. Separately, saving leaves the output file open if writing fails partway. It should always be closed.

In addNode, when cloning is on, the node is imported with importNode(node,false) only if parent is a DOMNode. For the root, parent is some other AbstractModelObject, so newNode stays the original source node and the root DOMNode wraps a node from the source document. Its children then get imported into targetCloneDocument and appended to that source-owned node. That probably fails with a wrong-document error, or at best mixes the two documents. I plan to import every node whenever cloning is on, and to keep only the appendChild under the DOMNode check, since the root has no DOM parent to attach to. Whether the imported root also needs to go into targetCloneDocument as its document element still needs a look in the calling code.

In save, writer.close() runs only after writeHeader and saveNode succeed, so an IOException or runtime error leaks the open file. Wrapping both calls in try/finally fixes this. Tests should check that a cloned root's owner document is the target and its children hang under it, and that a failing save still closes the file.